Several tests fake a refused request by writing a stale "android_version_name" preference by hand, each repeating the same lines and comment. The session-expiry test in LxRequestTest only checks the recorded start intent for LoginActivity. These tests should share one way of faking a refused signature, and the login check should confirm that the login screen actually comes up.

FragmentHomeTest, FragmentMessageTest and WalletActivityTest each set "android_version_name" to "0.0.1" through SharedPreferencesUtil so the server refuses the page with a signature error, then clear it to "". Each test uses a different context for this, and the comment explaining it is copied in every file. I plan to move this into one Harness.staleSign(boolean) that writes to the application's preferences. It sets "0.0.1" when on and "" when off, and its doc comment records that the server refuses with status 10001. The three tests then call it in place of the raw writes, and two of them no longer need the SharedPreferencesUtil import.

In LxRequestTest, the expired-token case currently polls peekNextStartedActivity, takes the Intent, and compares the component's class name. I would rather get the started Activity from Harness.next() and assert that its class is LoginActivity, so the test proves the activity really starts. I keep the check that its intent carries FLAG_ACTIVITY_NEW_TASK, since the request uses the application context. This needs the android.app.Activity import. The loop that drains earlier started activities stays as it is.